Several adapters and helpers that render medals each test for fan medals with a bare literal 4. The meaning is hidden, and the value is duplicated across files that must all agree. Fan-medal checks should refer to one clearly named shared definition, with rendering and image-loading behaviour left exactly as it is.

In this adapter, a fan medal is recognised in two places by comparing medalType against a literal 4. The first is where the medal row is built: the fan bitmap comes from MedalInfoMgr.createFansBitmap. The second is where icons are fetched, and fan medals skip the ImageLoader download. Only the comments explain that 4 means "fans". The same literal appears in the waiting-list, free-play, gift, privilege, relationship and chat code. One mismatch would mean drawing a fan medal locally while also downloading an icon for it, or the reverse. I am placing a named constant on MedalInfoMgr, since that class already owns the fan-medal logic. Every comparison in these files then uses it instead of 4.

The behaviour must not change. The constant has to equal 4, and both the == and the != checks must keep their sense. The getMedalWidthHeight(4) calls in other files still pass a literal. They probably mean the same type, but they are a separate API argument and need their own look. A test should confirm that a type-4 medal still gets a locally drawn bitmap and never triggers loadImage. Other types should still load their icon.